The circle-in-commodity list adapter and several sibling adapters call view-holder and layout-manager methods under short, meaningless names such as Q, c, M and j3. Nobody reading convert can tell what those calls do without digging into the library, and they don't match the readable calls like setText, setTag and getView sitting next to them. I want these adapters to call the descriptive methods instead, so the code reads clearly and matches the rest of the project. How rows look and react to taps must not change.

In ItemCircleInCommodityAdapter.convert, most visibility toggles go through helper.Q(id, boolean): the tag and pinned icons, tv_status and tv_reason, tv_content, and the image and video containers. The only click registration is helper.c(R.id.user_head). The same method already uses helper.setText, helper.setTag and helper.getView, plus a few direct setVisibility(View.INVISIBLE) or View.GONE calls. So one file mixes a readable API with single-letter names, and the single-letter calls are the ones that carry the show/hide logic. I don't think the letters can be made readable where they stand. I also can't tell whether they resolve cleanly against the BaseViewHolder the project builds against, so that still needs a look.

From the argument shapes, Q(id, boolean) matches BaseViewHolder.setVisible(id, boolean) and c(id) matches addOnClickListener(id). The sibling adapters follow the same pattern: M(id, text) lines up with setText, j3 on a LinearLayoutManager with setOrientation, and ContextCompat.h with getDrawable. I'm calling the named methods directly rather than wrapping the letters in local helpers or adding comments beside them. A wrapper would add a layer that hides the real API, and comments would drift out of date. The named methods are what readers of this library already know.

The risk is meaning, not syntax. Most of this method is visibility state for recycled rows. For type != 0, the status "1" check wins first, then auditStatus "0", then "1", and anything else, null included, shows the rejection memo. I have to be sure setVisible does exactly what Q did for both true and false. In particular, I need to confirm whether false means INVISIBLE or GONE in the library version in use. If it differs, the image layout changes, because the code also mixes in explicit View.INVISIBLE calls for iv_image_one, iv_image_two and iv_image_three. I'll check the BaseViewHolder source before treating this as a pure rename. addOnClickListener(R.id.user_head) has to keep feeding the adapter's item-child click callback that the host screen probably listens on.

I'm leaving alone the quirks this rename doesn't touch. The non-image branch calls item.getFileList().size() without a null check. The image branch loads iv_image_one twice in some paths. Both stay as they are, because this pass is about names only, and mixing in behavioral fixes would make the rename hard to review.

The other adapters need the same treatment: ItemSocialContentAdapter, ItemNewBrandOrderEvaluateListAdapter, BuyBeforCanTryStyleParentProductAdapter, ItemNewChildConfirmOrderAdapter, ItemNewBrandAfterSaleListAdapter and probably more. In ItemNewBrandOrderEvaluateListAdapter, Glide's into needs an explicit ImageView cast on helper.getView to pick the right overload, which means importing android.widget.ImageView. The Glide call in ItemSocialContentAdapter becomes load(ContextCompat.getDrawable(...)). I'll search the project for the remaining single-letter holder and layout-manager calls so none are left behind.

Since behavior should be identical, a test should pin down what a row shows. With type 0, tv_status and tv_reason are hidden. With status "1", the "已隐藏" label shows and the reason is hidden. With auditStatus "0", the status shows "审核中". With auditStatus "1", both are hidden. With any other auditStatus, the reason shows "审核拒绝：" followed by the memo, and the status shows "审核失败". For type "1" with zero, one, two and three files, the test should check which image containers and slots are visible. It should also confirm that tapping user_head still reaches the child-click listener.